BreachSyncStoreFactory and its sibling factories are declared against types with unclear short names: an interface `adrq`, a scope `agsd`, a parameters holder `agrv`, and a lookup method called `IconCompatParcelizer`. These are really the Koin scope, Koin's parameters holder and Kotlin's two-argument function type. Because of the names, nobody reading the factory can tell it is a Koin definition. They also cannot see which library call resolves each dependency. The factories should be written against the real Koin and Kotlin types and their real method names, with no change in behaviour, so the dependency wiring is readable and checked by the compiler.

BreachSyncStoreFactory implements `adrq` and overrides `invoke(Object, Object)`. It casts the first argument to `agsd` and the second to `agrv`, then passes each to `adst.MediaBrowserCompatCustomActionResultReceiver` with an empty string. That call is probably a non-null check on the parameter. Next it calls `scope.IconCompatParcelizer(...)` nine times, once per dependency. Each call takes a class token built by `adtf.IconCompatParcelizer(SomeType.class)`, plus two nulls. Only after all nine lookups does it cast the results, in an order unrelated to the lookups, and build the store. The parameters argument contributes none of the dependencies.

The shape is clearly a Koin definition lambda. `agsd` is the Koin `Scope`, `agrv` is `ParametersHolder`, and `adrq` is Kotlin's `Function2`, which the `(scope, parameters)` invoke signature matches. The lookup on the scope is `Scope.get(clazz, qualifier, parameters)`; here the qualifier and the parameters supplier are both null. The trouble is only the names. They hide the library contract, so a reader cannot tell which binding a lookup goes to or whether a null qualifier is meant. I want to name the real types directly and call `get`, rather than add local aliases or wrapper types. Aliases would only put another layer of indirection over a framework API that already has clear names.

I am deliberately leaving a few things alone. The `invoke` signature stays raw (`Object, Object`), so it still overrides the erased `Function2.invoke`. The helper calls on `adst` and `adtf` remain as they are. Their names are unclear too, but `adtf.IconCompatParcelizer` probably turns a Java class into the Kotlin class object that `get` expects, so it still has a job to do. The two nulls passed to `get` stay, which keeps resolution unqualified and without injected parameters. The comment stays true after the rename: every lookup runs first, casts come afterwards in their own order, and a lookup returning the wrong type still surfaces as a `ClassCastException` at the cast, not at the lookup. I am not reordering the lookups or the casts, since that would be a behaviour change rather than a rename.

Several factories share the same pattern: BreachViewModelFactory, ConfirmEmailViewModelFactory, VerificationViewModelFactory and probably more. They all need the same treatment in the same pass. If only some are converted, the module would mix two names for one type. Wherever the old short names are still referenced, that code needs checking, because any remaining use of `adrq`, `agsd` or `agrv` would break once they are no longer the names in use. The module that registers these factories with Koin also needs a look, to confirm it passes them where a `Function2` is expected.

A test should pin down that, given a Koin scope with all nine bindings, `invoke` returns a BreachSyncStore. It should check that the parameters argument has no effect on the result. It should also confirm that a binding of the wrong type for one of the classes still fails with `ClassCastException` rather than some other error. Repeating the same checks for the sibling factories would catch a missed rename or a broken override.